The logout prompt shares one banner reference across all its instances, so a recreated or second prompt takes over the banner of the first. A destroyed prompt also stays registered for preference changes and can still react to them. Each prompt should manage only its own banner and stop listening when it goes away.

Right now `bannerAd` in WhatsLogoutPrompt is a public static field. Its own comment says it refers to the most recently created instance's banner. That matters because the activity calls `recreate()` whenever the remove-ads preference changes. The new instance then overwrites the field, and anything the old instance does with its banner lands on the wrong view. The class is an `OnSharedPreferenceChangeListener`, probably registered on the default preferences at creation. Nothing ever unregisters it, so a destroyed prompt can still get a change and call `recreate()` on itself.

I am making `bannerAd` an instance field rather than keeping the static and nulling it on destroy, since per-screen state belongs to the screen. I am also adding an `onDestroy` that unregisters from the default shared preferences before calling super. I still need to check that nothing outside the class reads `WhatsLogoutPrompt.bannerAd` statically. WhatsAppWebView and WhatsSettingActivity get the same treatment. A test should pin down that after destroy, flipping the remove-ads key leaves the old instance alone, and that two prompts hold distinct banners.